PagingHelper tells the adapter about paging changes through methods with unclear one-letter names, `t` and `v`. A reader cannot tell which call means an insertion and which means a removal. The adapter's change notifications should have descriptive names so the paging code reads plainly and can be maintained.

When the busy flag turns on, PagingHelper calls `t(state, 1)` on the host cast to PagingMediaAdapter. When busy turns off, it calls `v(oldState, 1)`. In onSessionCountChanged it calls `t` again, starting at the collector's size minus count. From these call sites, `t` looks like a range-insert notification: a loading row appears, or new items are appended at the tail. `v` looks like a range-remove: the loading row goes away. The names give none of that away. I'll rename them on PagingMediaAdapter to notifyItemRangeInserted and notifyItemRangeRemoved and update these callers to match. The arguments and the busy-transition logic stay exactly as they are.

This is a rename only, so the behaviour must not change. I still need to check the adapter's own definitions, and any other callers of `t` and `v` elsewhere in the project, so that nothing keeps using the old names. The unused local `collector` variables are worth a look, but they don't affect this change. A test should confirm three things: a busy start inserts one item at `state`, a busy end removes one item at `oldState`, and a count change inserts `count` items starting at size minus count.